When a local notification fires in a fresh process, it can reuse an id already in use and replace a notification that is still showing, possibly the remote push one. Each local notification should keep its own id across processes and never collide with the remote one.

Right now AlarmReceiver keeps a static nextId and increments it on each onReceive. Android builds a new receiver for each broadcast, so the static survives only while the process lives. Once the process dies, nextId restarts and the ids begin again from the bottom. That range probably includes the remote notification's NOTIFICATION_ID, so a local alarm can replace the push notification or an earlier local one. PushNotifications has the same issue with mNextPendingId, the request code for each content intent, which also restarts in a new activity or process. I could pick a larger start value or a random id, but only a stored counter gives ids that don't repeat across processes. So I'm putting the counter in the existing "NotificationDetails" preferences.

NotificationPrefs gets nextNotificationId. It reads the last id, defaulting to CakestoryGcmListenerService.NOTIFICATION_ID, adds one, saves it with commit(), and returns it. Both AlarmReceiver and formNotification call it, so ids and request codes come from one counter and both start above the remote id. The commit() is synchronous, so a short-lived receiver process still gets the write to disk. The test posts a remote message, resets the static nextId by reflection to act as a new process, fires the scheduled "buns" alarm, and checks that all four notifications are still posted.